The multinomial calculator screen is written against short, unclear method names: single letters such as j(), q(), D(), J() and i1(), and lifecycle overrides named s0() and z0(). Nobody can tell what these do without guessing. This makes the fragment hard to maintain, and it probably does not line up with the standard support-library Fragment and AdMob interfaces the rest of the app expects. The screen should use the normal, readable Fragment, FragmentTransaction, resource and interstitial-ad API names. It should keep exactly the same behaviour: navigation, mode dialog, error and result messages, and ad display. The sibling calculator fragments need the same treatment.

Today the multinomial fragment does its work through calls whose meaning I have to infer from context. In replaceFragment, j().p().a() yields a FragmentTransaction, and then f, c(null) and d() are called on it. In onCreateOptionsMenu, j() is assigned to an Activity, and q() and D() feed the ChoiceDialogBuilder and the title lookup. In the calculate handler, J(...) fetches strings, and AdRequest.Builder().d() builds the request. The AdListener overrides j(), which checks b() and calls i(). At the end, i1(true) is called, and s0() and z0() are overridden only to call super. None of these names says what it does, and they probably do not resolve against the standard support Fragment or the AdMob InterstitialAd class.

I read each call from its position and arguments. The chain from the activity to a transaction is getActivity().getSupportFragmentManager().beginTransaction(). After that come replace(R.id.frame_layout, fragment), addToBackStack(null) and commit(). The context passed to the dialog builder and to the InterstitialAd is getContext(). The resources used for the mode title come from getResources(), and the string lookups are getString(). The builder terminal is build(). The listener callback that checks readiness and then displays is onAdLoaded() with isLoaded() and show(). The final call before returning rootView is setHasOptionsMenu(true). The two empty lifecycle overrides are onDestroy() and onResume(), which keep their super-only bodies.

I am renaming in place rather than restructuring. For example, I could pull the duplicated replaceFragment, menu and ad code into a shared base class, since the other calculator fragments carry near-identical copies. That would mix a behavioural refactor into what should be a pure readability fix. Keeping each fragment's shape intact means a reviewer only has to confirm that each call maps to the same operation.

The behaviour has to stay exactly as it is. An input of exactly zero still produces the not-format title plus the null-combinatorics body. A parse failure still produces the not-format title plus the something-went-wrong message. The result text is still CalculateResult_result_two, a colon, and factorial(r_plus) / r_fac. The ad is still only requested when MainActivity.adStatus matches "0", and the result is displayed without waiting for it. getActivity() and getContext() can return null if the fragment is detached. I am not adding new handling for that here. It deserves its own look.

The same renaming has to happen in FactorialFragment, CombinationFragment2 and CombinationFragment. CombinationFragment also builds its mode dialog through an unclear class, f.b.a.a_2.k, with setter calls e(...) and b(Color.RED). It should use ChoiceDialogBuilder like the others, which needs an import of dialogs.styled.choice.builder.ChoiceDialogBuilder. The remaining calculator fragments probably need the same pass, and I will check them all so the project compiles consistently.

A test should pin down the following behaviour:
- Choosing a mode replaces the content of frame_layout and adds a back-stack entry, so back navigation returns to the previous screen.
- The options menu inflates right_toolbar_menu and wires the search item to the mode dialog.
- A zero input and an unparsable input each show their respective composed messages.
- A valid input such as parts 2 and 3 displays the result text with 10.
- onCreateView enables the options menu.